The media-type enum used for metadata lookups is named `MediaType2`. The name says nothing about what it classifies and reads like a leftover duplicate. It should be renamed `MediaElementType` across the metadata code and every caller, so the type's purpose is clear. Behaviour must stay the same.

In this class, `CacheKey` stores the media type next to the path and `fileFrom`. Because the type is part of the key, a path read as a different type gets its own cache entry. `request` takes the type and hands it on to build a `MediaMetadata`. `MediaMetadata` also carries the enum in its `mediaType` field, its constructor, `UnsupportedTypeException` and the static `fetch`. So the rename has to go through all of these together, or compilation breaks. A typealias or a deprecated subclass of the old enum is not an option, since Java enums can't be subclassed. The simplest honest route is to rename the enum itself and update every reference in one go.

Call sites include `KeyFrameThumbExtractor`, `VideoExportRenderer`, `CutActivity`, `SimpleVideoView`, `FrameRateExportTask`, `EnhanceVideoActivity`, `EhVideoResultActivity` and `TaskRunnable`, and there are probably more to check. Constant names such as `VIDEO` and `AUDIO` stay the same. `name()` still returns those names, so the message text of `UnsupportedTypeException` is probably unchanged. The cache-key equality needs a look, to confirm it still compares the type field correctly. Any reflection or serialized references to the old class name also need checking.

A test should check that `fetch(VIDEO, path)` returns the same cached result as before, and that lookups with different types for the same path keep separate cache entries.